The payment-channel screen's view holder is confusing to maintain. The list that holds one row per payment option is named as if it held country codes, and that wrong name appears in its doc comments, the adapter setup, the selection logic and the pay action. Two small spots are also written in a roundabout way: fetching the current paying proxy, and reading the order amount from the response. I want the naming and those expressions cleaned up so the code says what it does, with no change in behaviour. Selection, the displayed amount and the pay flow must all work exactly as before.

The holder keeps a private list of mutable maps, one per NorPayBeanListItem. Each map holds the image, title and check flag that the SimpleAdapter binds, plus the bean under the mData key so toPay can read its pay type. That list is called mCountryCodeLsMap, which has nothing to do with what it holds. It looks like a name carried over from a country-code picker. Everything else in the class is correct: the index comment already explains that mCurrentPos indexes this list rather than mDataLs. The name is the misleading part, so I am renaming the list to mPayItemMaps. It is private, so all of its uses are in this file. Those are the declaration, the doc comment on mCurrentPos, the adapter constructor, the clear and add calls in the data-building loop, the bounds check and lookup in toPay, the comment in onItemClick, and the loop in onListRefresh that updates the check flags. Each one outside the comments has to change, or the build breaks.

onPayingContentProxy currently tests whether mContentView?.mCurrentProxy is a PayingContentProxy and then reads the property a second time to cast it. A safe cast with as? does the same job in one read. It returns null when mContentView is null, when the proxy is null, and when the proxy is some other type. Those are the same three cases that yield null today, so callers such as getPlayingParam still receive a possibly null proxy. The comment saying every param read may be null stays accurate. Reading once is also slightly tidier if the property could change between the two reads.

In the response callback, orderMoney is built from response?.money?.let { it }.orEmpty(). The let returns its receiver unchanged, so it adds nothing. Dropping it leaves response?.money.orEmpty(), followed by the same ifEmpty fallback to mParam?.money or an empty string. I am assuming money is a nullable String there, which orEmpty already requires, so the resulting value is identical. That covers a null response, a null money and an empty money.

I considered going further while I am here: renaming mDataLs, tidying the stray semicolons in toPay, or merging the index bookkeeping. I am keeping this to the misleading name and the two redundant expressions so it stays a clearly behaviour-neutral cleanup that is easy to review. The bounds check in toPay remains mCurrentPos < 0 or mCurrentPos >= size, which still rejects an empty list. mCurrentPos is still never reset, so the first channel is still selected by default.

Edge cases to keep in mind are the ones the existing comments call out. The shown list can be shorter than mDataLs, because other PayBean kinds are skipped. ListView positions map directly onto the renamed list because the adapter is built on it. When the proxy is of another type, the param is null and toPay skips setting payType through the safe call, as it does today.

A test should pin down the following. Only pay-list items appear, and the first one is checked by default. Clicking a row moves the check flag to that position and nowhere else. toPay shows the choose-pay toast when the list is empty and otherwise passes the selected bean's payTypeName. onPayingContentProxy returns null for a non-paying proxy. orderMoney falls back to the param's money when the response money is null or empty, and uses the response's value when it is present.